The full-text search service contract is too narrow for what callers now need. It cannot say which fields should weigh more in relevancy, or which query fields name schema categories. It cannot cap how many matches a query returns, query several schemas at once, or index a batch of entries in one call. It cannot commit one schema's index on demand, wipe the whole index before a full reindex, or report its stop words. Every backend should offer these capabilities, and existing callers and implementations should keep compiling and behaving as they do today.

Today FTSService is a narrow contract. QuerySchemas carries only a schema id, the query field names and their full-text option bitsets. The one-argument constructor sets the two lists to null. There is a two-argument init whose flag is called clean. indexEntryFields takes per-field boosts but nothing about kinds of weight. getEntryIdsByQuery takes a single schema with no result limit. deleteDocumentsContainingField is abstract, and commit() is the only commit. Callers that want weighted relevancy, category search, bulk indexing or targeted commits have nowhere to say so.

I want to widen the interface without breaking its users. Where an old signature is a special case of a richer one, I will turn it into a default method that delegates. The two-arg init calls the three-arg init with updateIndex false. indexEntryFields without boosted fields passes null. getEntryIdsByQuery without extras passes an all-null BoostedField array sized to field, with maxReturn 0, meaning up to the search threshold. The alternative is to keep the old methods abstract next to the new ones, but then every implementation has to carry two near-identical bodies. Defaults keep one real path. Existing overrides in LuceneFTSService still take precedence.

Some of these defaults are subtle. The interface names the two-arg init's flag clean, but the Lucene two-arg init is called with isWriter. The default therefore passes it into the isWriter slot of the three-arg form, and Lucene's three-arg init just forwards to its two-arg one. The old indexEntryFields names its arrays fieldValues, fieldNames, while the new abstract form names them fieldNames, values. I pass them positionally so nothing is reordered. The default getEntryIdsByQuery sizes its array from field.length, so a null field array fails there. I note that rather than hide it. deleteDocumentsContainingField gets a fallback: look the entries up with a literal match on the field, which sets bit 1 of a fresh BitSet, then delete each entry's document. It also tolerates a null result list. A backend with a real field-term delete can still override it.

QuerySchemas gains boostedFields, categories and a derived weightedRelevancyFields. The one-arg and three-arg constructors chain down to the new five-arg one. A null set is stored as an empty set, so readers never null-check them, unlike the two lists, which still may be null. weightedRelevancyFields is built from each BoostedField's fieldId. It follows the set's iteration order, so I document it as "in no particular order." The existing equals/hashCode override on QuerySchemas still needs a look, to decide whether the new fields belong in it. The BoostedField type has to exist with a public fieldId.

The remaining additions are purely abstract: indexEntryFieldsAll, bulkIndexEntriesFieldsAll over FtsIndexRequest, a multi-schema getEntryIdsByQuery, a list form of removeFieldFromDocumentsByQuery, commitNow, commitAll, cleanup and getStopWords. These force every implementation to change. In LuceneFTSService I add overrides for the boosted-field index forms, the three-arg init and the bulk index. The index forms forward to the existing private logic, since field boosts already carry the weight. Bulk indexing loops over requests with each request's own commit flag. The other new abstract methods still need implementations there and in any other FTSService implementer.

Tests should pin down the following. QuerySchemas built with null sets exposes empty sets and an empty weightedRelevancyFields. With boosted fields, it lists exactly their ids. The one-arg constructor still leaves both lists null. The default getEntryIdsByQuery reaches the full form with maxReturn 0 and a null-filled array of the right length. The default indexEntryFields passes null boosted fields with arguments in the same positions. The default deleteDocumentsContainingField deletes every returned entry and does nothing on a null list. Lucene's bulk call indexes each request.